The parameter names in FishInfoScreen.showFishInfo do not match what they display. The value shown on the "Age" row is called score, and the value shown as weight is called cleansweight. Anyone reading or calling the method is misled about what to pass. The names should say what the values mean, and the behaviour should stay exactly the same.

showFishInfo takes a name, a birth timestamp and then six ints. It puts one of those ints on the "Age     : " row and another on the label 8 row, next to health, humor, dodo and stress. The first is named score and the second cleansweight. Those names probably date from an earlier meaning and now hide what callers must supply. I'll rename them to age and weight, both in the signature and in the two set calls that use them. The parameter order and types stay the same, so callers compile and behave exactly as before.

This is a local rename, so nothing else in the project has to change. Still, it's worth checking the call sites to confirm they really pass the fish's age and weight in those positions. No new test is needed beyond checking that rows 2 and 3 still show the same values.